The interstitial video wires up its touch forwarding, button sizing and ad-receive callbacks through helper classes with opaque, dollar-sign names. Nobody can tell from these names what the classes do. I want them given readable names that describe their roles, with behaviour left exactly as it is, so the ad-loading code is easier to follow and maintain.

In AMoAdInterstitialVideo, the ad view gets a touch listener from AdRequest2$2 built around the button. The button's view tree observer gets a global layout listener from AdRequest2$3, which holds weak references to the ad view and the button. The native listener adapter comes from AdRequest2$1, wrapping the request and a lambda that sets loaded and container and calls listener.onLoad. The dollar names are unclear and hide these three distinct jobs.

I will make them static nested classes of AdRequest2: TouchForwarder, ButtonSizeListener and OnReceiveAdapter. That keeps them package-private next to the request they serve, rather than inlining them as anonymous classes here, which other code may also rely on. The receive semantics must not change:
- A non-success result is reported from notifyReceived with a null error.
- A success is reported once, from notifyImageReceived, with the image error.
- Both report request.zoneId.

The comment in NativeListenerAdapter has to point to the new name, and any other place that uses the old names needs a look. Tests should pin down three things: a touch on the ad view reaches the button, a successful load calls onLoad exactly once, and a failed load still reports its result.